In reasoning_main, the interstitial ad's load-failure callback names its error parameter interstitialAd, the same name as the activity's ad field. That misleads readers and makes clearing the field fragile. The parameter should be named for what it is, with behaviour unchanged.

Right now onAdFailedToLoad receives a LoadAdError called interstitialAd. It logs that error's message under the "---AdMob----" tag and then clears the activity's field through reasoning_main.this.interstitialAd. The qualification is there only because the parameter shadows the field, and a comment has to explain it. The danger is that someone tidying up the code drops the qualifier. The assignment would then hit the parameter, and the field would silently keep its old value. I could keep the qualifier and the comment, but I would rather remove the shadowing itself. So I rename the parameter to loadAdError and let a plain interstitialAd = null reach the field.

I still need to check that InterstitialAdLoadCallback has no member called interstitialAd. Otherwise the unqualified name would resolve to that member and not the activity field. The onAdLoaded branch is not affected. modern_main gets the same naming cleanup, with its adError1 becoming adError. A test should pin down two things: after a load failure the activity's interstitialAd field is null, and the logged text is still the error's message.